Opening the detailed capacity plan from a planned order does not show the operations of that planned order's capacity requirement. The screen comes up without the operations that actually make up the planned order's load, or with rows left over from an earlier view. It should list the operations from the capacity requirement linked to the planned order, each with its operation number, work center and total time in hours, replacing anything shown before. Planners need this view to check where and how much capacity a planned order will consume before converting it.

In CapacityEvaluation, the branch for type 1, the planned order's detailed capacity plan, finds the detail table through the table that holds Detail_WorkCenterID. It then reads the capacity requirement SOID from the field Detail_CapacityCategoryID at the current bookmark. That field holds a capacity category, not a capacity requirement. The resulting SOID therefore points at the wrong thing, usually nothing, and the operations of the planned order's real capacity requirement are never loaded. This is the whole cause of the empty or wrong plan.

The fix is to read CapacityRequirementSOID instead, which is the field the planned order carries for its linked requirement. I keep the surrounding lookup and bookmark call as they are. The planned order form should probably resolve that field as a head field even when it is passed a detail table's bookmark. I still need to confirm that doc.getValue handles that case. I am not reworking the other branches or how the requirement details are queried. The bug is one wrong key, and the rest of the path presumably already works when it gets the right SOID.

A regression test should build the data from scratch. It needs a work center, an EPP_CapacityRequirements header and one EPP_CapacityRequirementsDtl row with operation '0010', that work center, its category and a TotalTime of 5400. The test then creates a PP_PlanOrder document, sets its head CapacityRequirementSOID, and calls showCapacityPlan4PlanOrder with 1. Before the call I seed the grid PP_PlanOrderDetailCapacityGrid_NODB with a stale row, operation 0099. That lets the test pin down that the grid is replaced rather than appended to, so the only row afterwards is "0010", the work center and 1.5. The 1.5 also checks that the 5400 is shown converted, which matches 5400 seconds as 1.5 hours.

Since the test inserts rows into EPP_CapacityRequirements and EPP_CapacityRequirementsDtl in the B range, cleanUp must also delete from those two tables. Otherwise leftovers would break reruns.